On the margin-interest repayment screen, typing a malformed amount such as "." and pressing confirm crashes the screen instead of being refused. The user should get a clear prompt asking for a valid repayment amount and stay on the form. A blank payable figure for the selected row should also not cause a crash.

In the confirm handler, PayMarginInterest first rejects an empty amountEdit, then calls Double.valueOf on the field's text only so it can reject zero. Input like "." gets past the empty check, and Double.valueOf throws NumberFormatException, which nothing catches. The same parse runs on payableAmounts[selectedIndex]. If that entry is an empty string, it also throws.

I'll wrap the amount parse in a try/catch for NumberFormatException. The catch shows a prompt through promptTrade, worded like the existing "请输入还款金额" message but asking for a valid amount, and then returns. I'm keeping Double.valueOf rather than adding input filtering or a regex, because the request still sends the text as typed and the parse only guards against zero. For the payable value I'll treat an empty string as 0.0 and parse it otherwise. The zero check after this stays the same. A test should set "." in EditText3, click sure, and check that the prompt contains "有效". It should then dismiss the prompt and confirm that a normal "50" entry still goes through.